The service that builds push notifications is hard to read. The local notification id sits in a variable named `id1`, right next to an unrelated `id` taken from the payload. The notification builder gets bare values: a priority of `1`, a category of `"msg"` and an API level of `16`. It also casts values to `CharSequence` when no cast is needed. The analytics repost helper has a parameter called `s` that actually holds the category. I want names and values that state what they mean, with no change at all to how notifications behave or what gets stored.

Right now the service reads "Notification_id" from shared preferences with a default of 1. It stores that value plus one straight away, so each message gets a fresh id. That value lives in `id1`. Further down it goes into three places: `notificationManager.notify` on the text-only path, `ImageNotificationTask` on the image path, and the comma-separated "inbox_notification_id" string when the payload carries a non-empty `id`. The trouble is that `id` and `id1` sit in the same scope and mean different things. The comment already has to warn that the local id is appended, not the payload's message id. A name that says "notification id" removes the need for that warning.

I'll rename `id1` everywhere it is used and update the comments that mention it. These are the worked example ("3,5" with 9 becoming "3,5,9"), the note that the local id is appended rather than the payload's message id, and the note about the deferred image posting. I'm keeping the preference keys "Notification_id" and "inbox_notification_id" exactly as they are. Renaming a key would reset the counter on upgrade and orphan the stored inbox list, which is a behaviour change I don't want. The rename is purely local. The task receives the id as a constructor argument, so nothing inside it depends on the caller's variable name.

Next, the builder calls. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH` and `setCategory("msg")` becomes `NotificationCompat.CATEGORY_MESSAGE`. Both constants carry exactly those values, so the posted notification is identical. The code would simply say "high priority message" instead of leaving the reader to guess. I could define private constants in this class instead. But the library constants are the established names, and they match what a reader would look up in the builder's documentation. `title` and `notificationMessage` are probably plain Strings, and String is already a CharSequence, so the `(CharSequence)` casts do nothing and can go. I should confirm their declared types before dropping the casts.

The two `@TargetApi(16)` annotations on `onPostExecute` and `showBitmapNotification` become `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The lint meaning is unchanged. This depends on `android.os.Build` being imported in this file. It probably is, given the version checks elsewhere, but it still needs a look so the build doesn't break.

The same cleanup applies to the Kotlin side. `taskRepost` takes `s`, which is written into the "Category" event property. Renaming it to `category` makes the signature say what it expects. Positional callers are unaffected. Any caller using the named argument `s =` would stop compiling, though, so I need to search the call sites. The null-to-empty-string handling and the case-insensitive "1" check on `flag` stay as they are.

Since the whole point is zero behaviour change, tests should pin down the existing contract rather than anything new. Several consecutive messages should produce consecutive notification ids starting from a stored value, for example 7 shown then 8 saved. When there is no stored value, the first message should get id 1. An inbox message should extend "3,5" to "3,5,9" when 9 is the local id. With nothing stored, it should write the bare id without a leading comma. The built notification should still report high priority and the message category. Finally, `taskRepost` should still send empty strings for null arguments, and fire "Reposted" only when `flag` is "1" in any case.